The Topaz client no longer lines up with the reworked connection, protocol reader and measurement classes it depends on, so it does not build. Nothing about how it behaves should change. Connecting must still drop any existing connection first. Disconnecting must still always succeed. Protocol or network errors must still close the connection, and other throwables must still leave it open. Angle names and float arrays must still be read from responses as before. One sample per measurement must still be produced, in order.

TopazClient reaches into its collaborators in a handful of places. It calls connection.close() in three spots:
- in connect() before reconnecting, followed by the 500 ms pause;
- in disconnect(), guarded by isConnected();
- in the TopazException handler of the shared command wrapper.

It also calls getSample() on each measurement, readStringList() for the angle list of command 30546, and readFloats() for command 30567. Those collaborators have been reworked. The reader now exposes readStrings() and readFloatArray(), and the new ProtocolReaderTest exercises both. The connection and measurement classes probably carry the matching disconnect() and toSample() names. Those still need a quick look before I rely on them. So this file simply has to follow the new names.

I could add thin forwarding methods under the old names, but that would keep two vocabularies alive for the same operations. Renaming the call sites is cleaner.

The behaviour around each call must stay identical:
- the isConnected() guards stay where they are;
- the pause after dropping a connection stays;
- only TopazException disconnects, while any other Throwable becomes failure 8202 with the connection left open;
- the angle strings are still trimmed here in the client.

The reader test shows readStrings() returns the surrounding whitespace untouched, so the trimming must not be dropped.

Any other callers of the old names elsewhere in the project need the same update. For tests, the reader tests already pin readFloatArray() and readStrings(), including error 8195 when a float array's count runs past the data. A client-level check that the angle names come back trimmed would guard this file.